Robolectric tests across the apartment-management screens use a scattered set of small helpers. Some tap views through Apa, some read text and rows through Apd, and some keep private click or text methods. I want one shared place for these helpers so the tests read the same way and are easier to keep up.

This test signs in through Apa and then taps the right_text and add_guding_res views with Apa.click. Other tests do the same kind of thing in different ways. ManageChangeRoomTest has its own private click that calls performClick and then idles the main looper. DoorLockTest has a private text reader. HasAuthRoomFloorNextActivityTest uses Apd.text and Apd.row. StandIn already holds settle, waitUntil and api, so I'm moving the view interactions there as well, adding click, text and row, rather than growing Apa or Apd. Here I only swap the two clicks to StandIn.click and import StandIn. The Apa.signIn call stays as it is.

StandIn.click has to behave like Apa.click does now, probably performClick plus idling the main looper. If it doesn't, the toast "请添加资源" and the latest dialog won't be ready when the test asserts on them. The test should still pin down that toast and the dialog flow that follows.